The parameter of `RouteControlRepository.calculateWeekDay` is named `str`, which says nothing about what the caller passes. It is the order date, which is parsed into a calendar and matched against `RtCalendar.CalendarDate`. Rename it so the method's contract is readable. Behaviour must stay exactly as it is.

Right now `calculateWeekDay(String str)` uses `str` in two places. The calendarType 2 branch passes it to `AppUtils.parseCalendar`. The calendarType 1 branch passes it through `sqlLiteral` into the STRFTIME('%Y-%m-%d', CalendarDate) comparison. Both uses treat it as a date string, and the doc comment already describes it in those terms. So the name `date` fits, and I'll rename the parameter and both references together. I'm keeping it a plain String rather than switching to a `Calendar` or `Date` type, because the SQL branch wants text in the STRFTIME format, and changing the type would push parsing out to every caller.

Java call sites bind by position, so no caller has to change. I'll check that no local or field named `date` already exists in the method, which would cause shadowing or confusion. Other classes are getting the same kind of rename from vague `str`/`s` names, so this fits a wider naming cleanup. The values returned and the week/day numbers computed stay the same, so existing tests should pass as they are. No new test is needed beyond confirming both calendarType branches still give the same results.